In the password helpers of SharedPreferences, the local that holds the encrypted password is named `mPrs`. The name says nothing about what it holds, and it reads like a member field. It should be renamed so the code is easier to read, with no change in behaviour.

Both the save path and `getPassword` use a local `mPrs`. In the save path, it holds the result of `AutoLoginCredential.encrypt(password)` and is written under `PASSWORD_KEY`. In `getPassword`, it holds whatever string is stored under that key, which defaults to "", and is passed to `AutoLoginCredential.decryptString`. The `m` prefix usually marks a member field, so it is misleading on a local. "Prs" is unclear. In both places the value is the encrypted password, so I'll call it `encryptedPassword`. That also makes the encrypt-then-store and read-then-decrypt flow plain.

This is a pure rename of locals within the same methods. The early return, the null-context check that returns "", and the behaviour of passing "" to `decryptString` when nothing was ever saved all stay exactly as they are. No callers need to change, because nothing outside these methods sees the names. The same kind of naming clean-up is happening in other classes at the same time. A test would only need to confirm that saving a password and then calling `getPassword` still returns the original value, and that `getPassword` with a null context still returns "".